The profile screen breaks in several everyday situations. Picking a logo from a documents or cloud app crashes, because those sources give no file path. On devices older than Android 13, tapping the logo asks for a permission those versions don't have, so the picker never opens. If the user leaves the screen while the logo upload is still running, the result can crash the app. Logging out before the profile has loaded fails silently instead of returning to login. Each case should degrade gracefully: an error message, a working picker, a dropped result, or a normal logout.

I start with `getPathFromUri`. It asks the resolver for the MediaStore DATA column. It then calls `getColumnIndexOrThrow`, moves to the first row without checking the result, and returns `path!!`. A documents or cloud provider has no DATA column, so the call throws. A row with a null path hits the `!!`. In the first case the cursor is never closed. I want the lookup to be tolerant: use `getColumnIndex`, and read only when the index is non-negative and `moveToFirst` succeeds. Wrap the read in `use` so the cursor always closes. Fall back to `uri.path`, then to an empty string, the same way the no-cursor branch already does. I prefer this to throwing a friendlier exception. A path like `/logo.jpg` probably makes the upload fail later, and the existing failure handling can show that as a Toast naming the file.

Next are the OkHttp callbacks. They post to a fresh `CoroutineScope(Dispatchers.Main)`, and nothing cancels that scope. If the fragment's view is destroyed before the response arrives, `requireContext()` or `binding` is touched on a detached fragment and the app crashes. I could check `isAdded` inside each block. Launching on `viewLifecycleOwner.lifecycleScope` is cleaner, because the coroutine is simply cancelled once the view is gone. I have to capture the scope before `enqueue`, on the main thread. Reading `viewLifecycleOwner` later from OkHttp's thread would itself throw once the view is gone. The coroutine still runs on the main thread, as the old comment required.

While I'm in `onResponse`, I'll close the response. Today it is never closed, whether or not it succeeds, which leaks the connection. The body is never read, so closing it right after scheduling the UI update is fine.

For the picker permission, the click handler checks and requests `READ_MEDIA_IMAGES`, which only exists from Android 13. On older devices the check never passes, and the request probably comes back denied or empty, so the picker never opens. I'll choose `READ_MEDIA_IMAGES` from `TIRAMISU` and `READ_EXTERNAL_STORAGE` below it, which needs the `Build` import. Request code 1 and the handling in `onRequestPermissionsResult` stay the same. Only that handler's comment changes so it no longer names one permission. The manifest probably needs to declare `READ_EXTERNAL_STORAGE`, limited to older SDKs; I still need to look at that.

In the logout dialog, `authViewModel.delete(profile!!)` throws when the profile hasn't loaded yet. The catch-all then just closes the dialog. By that point `LogoutUtils.onLogout` has already cleared the session, so the user is logged out but left on this screen. Deleting only when `profile` is non-null lets `LoginActivity` start normally, and there is nothing stored to delete in that case anyway.

Tests should cover the two crash paths. The first registers a provider whose rows have a display name but no DATA column, picks a Uri from it, and expects a Toast whose text contains "logo.jpg" instead of a crash. The second starts an upload, removes the fragment before the response arrives, and collects uncaught exceptions. It should find none. A small helper that grants the permission, taps the logo and delivers the picker result keeps both tests short.